PlaybackOptionsOverlayFragment attaches its child row fragment through FragmentManager and FragmentTransaction calls with unclear one-letter names. Nobody can tell from the code what it looks up, how it attaches or how it commits. It should use the standard named API so the logic can be read and maintained, without any change in behaviour.

Today the setup asks the child fragment manager, through D, whether a fragment tagged "PlaybackOptionsOverlayTag" already exists. If none does, it builds a PlaybackOptionsRowFragment, wires in the content source, controller, model and content data, and then calls h with the container id, the fragment and the tag, followed by d. From the arguments and the tag check, D is the lookup by tag, h is replace into playback_options_fragment_container, and d is the ordinary asynchronous commit. I am swapping in findFragmentByTag, replace and commit. The neighbouring fragments I am converting use commitNow, but here I keep the plain commit, because d is not the same call as their o and I do not want to change the timing.

The edge case is view recreation. The restored child must be found, so the tag string has to stay the same in both the lookup and the replace, or a second copy gets stacked. A test should rebuild the view and check that only one row fragment sits in the container. Because commit is asynchronous, the test should run the pending transactions before it looks the fragment up by tag.